The post screen's content lambda no longer lines up with the rest of the post editor. Its constructor and stored fields still declare the old session, post config, captcha config and editor-callbacks types. The sibling editor content and the compose code around it now pass different types for these same values. The screen should accept exactly what its callers hand it, so the module builds again and the editor is still wired the same way. Nothing the user sees should change.

Today PostScreenContent stores twenty-odd captured values as final fields and takes them all in one long constructor. Four of them are typed UserSession, PostConfig, CaptchaConfig and EditorCallbacks. Elsewhere the same roles now use other types. PostEditorContent holds its session as VideoInsertViewModel, still calling hasMediaPermission on it, and its callbacks as EditorHolder. PostComposeKt now builds its recompose scopes and effects from renamed classes. So this class is left declaring types its callers no longer supply.

The fix is to retype those four fields and the matching constructor parameters. The session becomes VideoInsertViewModel, config becomes CustomErrorDialogState, captchaConfig becomes EmojiPickerState and callbacks becomes EditorHolder. I keep the field names ($session, $config, $captchaConfig, $callbacks), the parameter order and every other field as they are. That keeps the positional constructor call and any invoke body that reads these fields stable. I could rename the fields to fit the new types, but that would touch every read site for no gain. The mismatch is only in the declared types.

I still need to check the caller that builds PostScreenContent and confirm it now passes values of these types in the same positions. Several parameters share types (many P.X_2, three longs, two n6.a_2), so a swapped argument would still compile. I also need to confirm that whatever the body calls on these four fields exists on the new types. A test should build the post screen with logged-in and logged-out sessions and check that submit, back and draft handling behave as before.